The share dialog binding doesn't work with the rest of the project. It checks for the viewModel variable with its own hard-coded numeric id, 12. Sibling bindings hard-code 18. So when the view model is set through the project's generated variable id, the share binding can reject it, and its three share buttons then do nothing: no analytics event and no invite screen.

The binding also still refers to a view-model context field and an old click-binding helper, neither of which matches the code it now sits alongside. The share buttons should bind and respond the same way as everywhere else.

Right now the share binding's setVariable only accepts index 12, and setViewModel notifies property 12. The login, member-home and contact bindings all hard-code 18 for the same viewModel variable. They are being moved to the generated BR.viewModel constant. With one literal disagreeing, a caller that passes BR.viewModel gets false back and mViewModel stays null. Every branch in onItemClick checks for a null controller, so the buttons fail silently. The fix is for setVariable and notifyPropertyChanged to use BR.viewModel rather than any literal. I'd rather not swap 12 for 18, because that only moves the mismatch if the generated ids shift again.

The click path has a second mismatch. Cases 1, 2 and 3 pass shiDengController.context to MobclickAgent.onEvent, and case 1 also calls startActivity on it. I plan to use the view model's activity field instead. I still need to confirm that ListViewModel exposes activity and no longer has context, and that it is never null at click time. Using an Activity doesn't conflict with the existing setFlags(268435456) call. The comment says that flag is needed when the context is not an Activity, and with an Activity it is just redundant. I'll leave it alone so the launch behaviour doesn't change.

Listener attachment also has to line up. The bound views currently call base.binding.ClickBindings.BindClickListener. The member-home binding is dropping that import, and the contact binding is moving off ImageLoader.bindOnClick. So the shared helper should be ImageLoader.setOnClick, and this binding should call it for mcarInfoContent, isLogin and isReverse. The 0x2 guard stays as it is. Only a full rebind sets that bit, so the listeners still get attached once and not on every view-model change. I also need to check that setOnClick accepts the same callback types as the old helper, and that nothing else in the project still calls BindClickListener.

The other bindings need the same treatment: every literal 18 becomes BR.viewModel, and the login binding's fieldId checks on 0 become BR._all. The com.melravan.hyb.BR and app.util.ImageLoader imports have to be added wherever they are used. It would be worth searching the remaining bindings for bare numeric variable ids so that no other one disagrees with the generated constants.

A test should check a few things. Passing BR.viewModel to setVariable returns true and stores the model, and any other id returns false. After executePendingBindings with a full rebind, each of the three views has a listener attached. Clicking the first view with a non-null model starts the invite intent on the model's activity and logs "7-17". The second and third views log "7-18" and "7-19". With a null model, the clicks should do nothing and not throw.